The `ApiRequests` method names no longer match what the endpoints do, and call sites across the app use the old names. `SuperviseStudyEndTaskFragment` still calls `getObjInfo` and `fetchTaskStudentRecord`. It needs to call the current names so the fragment compiles and still loads object info and student task records.

In the click handling of `SuperviseStudyEndTaskFragment`, type 4 shows loading and calls `ApiRequests.getObjInfo(item.getObjId(), ...)`. The analysis opens only when the response has `isAllow` true, and a response without that key throws a `JSONException` that is only logged. Case 22 calls `ApiRequests.fetchTaskStudentRecord` with the object id, task id and `studentId`. Both names are being retired across `ApiRequests`. Other callers such as `TodoTaskItemFragment` are moving to `fetchStudentTaskObject`, so the old names here would no longer resolve.

I'm only renaming the calls here: `getObjectInfo` and `fetchStudentTaskObject`, with the same arguments and the same anonymous `JsonResponseCallback`s. The `onError` handling that hides loading, and the type 4 `isAllow` gate, stay as they are. I'm not adding a shim under the old names, because the rest of the project is switching over together. I still need to check that the new methods take the same parameter order and hit the endpoints the old ones did. A test should confirm type 4 still opens the analysis only on `isAllow` true, and that case 22 sends objId, taskId and studentId in that order.